The form components name local variables in ways that mislead. In FormInputText.processEvent the variable that holds the field for arrow-key events is called `dirtyTextProxy`, which says nothing about what it is. The name should state that it is the arrow-key target passed to the view, and it should match the sibling form components so the event-routing code reads the same everywhere.

Right now processEvent starts a local called `dirtyTextProxy` as null. It sets it to `this` only for KEY_PRESSED or KEY_RELEASED events carrying VK_UP, VK_DOWN, VK_RIGHT or VK_LEFT. It then passes it as the third argument to `view.onComponentEvent`, and Swing's default handling runs only if that returns true. The word "dirty" suggests some stale-state tracking that doesn't happen here. The variable just names the component the arrow keys should go to. I'm renaming it `arrowTarget`, the same name I'm using in FormSelectChoice and FormSelectChoicePre14, so the three processEvent methods read alike.

This is a rename only. The conditions, the key set and the call order stay exactly as they are, and the comment above already describes the arrow-key behaviour correctly. No other code should need to change, since the variable is local. A test would check that arrow presses and releases still pass the field itself to onComponentEvent, that other events pass null, and that super.processEvent runs only when the view returns true.